While a stroke animates, the hanzi writer view creates a new path-measuring object on every draw, so each frame allocates and adds garbage-collection pressure that can cause jank. Drawing the in-progress stroke should reuse state and stop allocating per frame.

In onDraw, when the current stroke is partly written (done is below both strokes.size() and medians.size(), and progress exceeds done), the view builds a fresh PathMeasure from medians.get(done), takes a segment of length getLength() times (progress - done) into partPath, and clips with the stroke outline. The animator invalidates every frame, so a new PathMeasure is allocated each frame. Android lint also warns about allocations in onDraw. partPath is already a reused field that is reset before use, so the same pattern fits here.

I'll add a final PathMeasure field beside partPath and call setPath(medians.get(done), false) before measuring. setPath re-targets the measure, so its length and segment reflect the current median. Only the main thread draws, so sharing the field is fine. Nothing else needs to change. A test should confirm the partial stroke still renders at the same length for a given progress, and that moving to the next stroke picks up the new median.